Two things in the room screen need fixing. First, incoming gifts, lucky bags and magic should be handled by the room's widget manager, since the gift area's inflated view is now that widget, rather than by the older gift view abstraction. Second, the blind date list loses its guests. When the date moves into the guest-exchange step or any unhandled status, the list is emptied. When a guest sends their heart, that guest disappears. Guests should stay visible in all these cases: the list should only reset or mark selection state, and a pick should update a guest in place.

Right now `BaseRoomFragment` keeps `giftView` typed as `GiftViewInterface`. The fragment lazily inflates `giftViewStub` the first time a gift, lucky bag or magic arrives, then casts the result to that interface. Before dispatching, it wires up the owner avatar, the micro views, `setGameMicroView` and `setTeamBattleView`. Dispatch then goes through `showGift`, `showLuckyBag` and `showMagic`. The widget that actually runs the gift area is `RoomWidgetManager`, which this file already imports. I want the field typed as that class and every inflate site cast to it. There are four such sites: gift, lucky bag, magic, and the later gift path near line 733. That drops the last use of `GiftViewInterface` here, so its import goes too.

I could leave the interface in place and have `RoomWidgetManager` implement it. However, the manager exposes its own entry points for these events, and keeping a second abstraction alive just for this one caller adds indirection without gaining anything. So the calls become `onGiftReceived`, `onLuckyBagReceived` and `onMagicResponseReceived`. The surrounding setup calls stay as they are, which means `RoomWidgetManager` has to offer `setGameMicroView`, `setTeamBattleView` and whatever other setters the fragment calls before dispatch. I still need to confirm that, and also confirm that the layout behind `giftViewStub` inflates to a `RoomWidgetManager` view. If it doesn't, the cast throws the first time a gift comes in. The inflate-once logic is unchanged: each path checks for a null `giftView` before inflating, so a second event reuses the same view.

The blind date list has a separate cause. The adapter operations the fragment calls are destructive. In the `isCommunicationStatus` branch and in the catch-all `else` branch it calls `clearItems()`. After the heart-fly animation captures the sender's mic views, it calls `removeByUid`. In the pick event handler it calls `updateItem`. The result is that guests vanish from the blind date view during normal progression. What's really wanted is for the adapter to track selection state on rows that stay put. So the two status branches call `resetSelection()`, the heart path calls `markOpenSelect(uid)` so the sender is flagged as having opened their choice, and the pick event calls `updateInfo(dataInfo)` to refresh that row's data. I need to check that the adapter implements all of these. I also need to decide whether the old removal methods still have callers anywhere else.

Ordering matters in the heart path. The existing code captures `sendMicTemp` and the receiver's view before touching the adapter, and I keep that order. Since the row is no longer removed, those captured views stay valid as animation anchors either way. The comments there and in the `else` branch still say the sender is "removed" and that the adapter is "cleared". They now describe the old behaviour and should be reworded so they don't mislead. In the `else` branch, `clearBlindDateData()` still runs after the reset, so the stored data is still cleared even though the rows remain.

Other files have to follow. `RoomWidgetManager` needs the three receive methods plus the setters. The blind date adapter needs `resetSelection`, `markOpenSelect` and `updateInfo`. If `GiftViewInterface` no longer has any implementers or callers, it can probably be deleted, but that needs a project-wide search first.

Tests should pin down several things. The first gift, lucky bag or magic inflates the stub exactly once, and later events reuse the same widget. Each event type reaches the matching handler on the manager. On the blind date side, entering guest-exchange or an unhandled status keeps the item count unchanged while clearing selection. Sending a heart leaves the sender in the list, marked as opened. A pick event changes only the matching row's data.